The track-info helper classes that work for the Audio302145 activity name their back-reference `audio`. The constructor parameter is already called `owner`, so each field is set from a parameter with a different name. The back-reference should be named consistently across these helpers so the code reads clearly. Behaviour must not change.

Audio302145TrackDownloadListener holds a final `audio` field that the constructor fills from a parameter called `owner`. The field is used in two places. `onResult` forwards to `showTrackInfo` with the item and result. The error callback records the URL in `lastBadHtml` when the code is -3 or -1, and otherwise returns without doing anything. Because the field and the parameter have different names, a reader has to map one to the other. The sibling helpers around the track-info dialog have the same mismatch. I want the field to be called `owner`, assigned with `this.owner = owner`, to match the parameter and the companion classes.

This is a pure rename. I am choosing to rename the field rather than the parameter, because `owner` describes the role better. Nothing outside the class should reach this package-private field, but I will still check for any other references to `.audio` on these helpers. There is nothing new to test. The existing behaviour should be kept, namely the `showTrackInfo` forwarding and `lastBadHtml` being set only for codes -3 and -1.